The western prescription content fragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a public no-argument constructor, and the fragment currently has only a package-private one that takes arguments. The fragment should restore without crashing, even if it shows no content.

Right now WesternContentFragment has a single package-private constructor taking a WesternPresVO and the isOldPres flag, stored in final fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. None exists, so restoration throws an InstantiationException. I add a public empty constructor that sets westernPresVO to null and isOldPres to false. Because the fields are final, they have to be assigned there.

After recreation the prescription data is gone. initView would then build the WesternTemplateAdapter and dereference a null westernPresVO, so I return early from initView when it is null. That leaves an empty view instead of a crash. A more thorough fix would pass the data through arguments as a Parcelable, but that depends on whether WesternPresVO is parcelable, which still needs a look. The parent that hosts these fragments probably rebuilds them anyway. A test should recreate the activity and assert there is no crash, and also check that the normal constructor path still populates the recycler view.